The GraphQL variables adapter for the user question progress query is typed against JsonAdapter, JsonAdapters and a writer called DialogCallback, imported from jsonadapter and jsonwriter packages. The rest of the file already uses Apollo's CustomScalarAdapters and JsonReader. The adapter should be built only on the Apollo runtime API, matching the sibling adapters, so it fits Apollo's own types and the generated code stays consistent.

Today UserProfileUserQuestionProgressQuery_VariablesAdapter implements JsonAdapter, takes a DialogCallback as its writer and serializes userSlug through JsonAdapters.StringAdapter. Its fromJson already takes Apollo's JsonReader and CustomScalarAdapters, so the adapter mixes two type systems. The cause is the imports from jsonadapter and jsonwriter. I'm not sure what the name DialogCallback means, but in this position it clearly plays the role of the JSON writer. The fix is to import Apollo's Adapter, StringAdapter and json.JsonWriter, implement Adapter, take a JsonWriter in toJson, and call StringAdapter directly. I could keep a compatibility shim around the JsonAdapters facade, but the sibling adapters are moving to the plain Apollo API. Those are the SubmissionDetailQuery and SubmissionLanguageByQuestionQuery variables adapters, the login mutation adapter, and this query's response adapter, which switches to obj() and list(). A shim would only hide the inconsistency.

Behaviour must stay the same. fromJson still throws because reading variables back isn't supported. toJson still writes exactly one name, "userSlug", followed by the string value. Other adapters in the project probably still reference the old packages and need a look. A test should serialize a query with a known userSlug and check the output is an object with that single key and value. It should also check that fromJson still throws.